The login rules tests cover the country picker, a wrong code, and an SMS filling the code boxes on the code screen, but nothing covers the other way of entering the code: the verification sheet that the config can choose instead of the code screen. A user who gets that sheet should sign in just as they do from the code screen. I want a test that shows typing the right code into that sheet signs the user in and moves on to the boarding start screen.

Today the test class checks login through the full code screen. After the SMS case it confirms the code boxes read the OTP in order, that BoardingStartActivity starts, and that UserStorage reports the user as logged in. The config can also pick a bottom sheet, VerificationDialog, for entering the code, and no test covers that path, so that path could stop signing users in without any test noticing. I will add a test for it and widen the class comment so it names this rule.

To match the other tests, I request an OTP from the fake backend for 91-9876543210, read the issued code back from the backend state, set up a LoginActivity, and call showVerification with a LoginModel for that number and country code 91. I pass false for the flag; its exact meaning still needs a look. I could go through the config to force the sheet, but calling the dialog directly keeps the test free of config wiring and still exercises the sheet's own sign-in code. The sheet's view is inflated asynchronously, so I wait until the fragment tagged "verification" has a view containing id_code_four. Checking only for the fragment could race the inflation.

Next I type one digit into each of the four code boxes, in order, the way a user would. I assert that the activity starts BoardingStartActivity and that UserStorage says the user is logged in. That pins down that a correct code in the sheet leads to the same outcome as the code screen. No production code needs to change for this, only the new import of VerificationDialog.